The builder's wizard screens misbehave when the designer opens them as the settings tabs of a component dropped on the layout tree. A choice-list component shows as a blank panel and gets table and column screens it never uses. Grid components show the Grid tab before Search and List. Removing a component can take the wrong, equal-looking branch off the tree. A screen reached by clicking its tab never learns that it was shown, so it keeps stale tables. I want each wizard to work from its tabs as it does from the menu, with the right screens in the right order.

Today createComponent returns a bare Panel for any compType that relatedFor knows about. The idea is that the wizard lives in the settings screens, not in the dropped component. That fits grids, reports and charts. It does not fit a choice list, whose second entry in its related row starts with "JDPChoiceLayout". A choice list is the component itself, so it should be built from its class like any plain component. I'll add a small static test, choiceKind, that checks kind[1], and use it in createComponent so that only non-choice wizard kinds fall back to a Panel.

The choice kind also gets the wrong settings screens. The related-screen setup sizes relatedComps as dataModules.length plus kind.length minus 1 and fills the first dataModules.length slots with every data module. A choice screen reads the table, or the typed values, on its own, so it only needs the data source. I'll keep a count, data, that is 1 for a choice kind and dataModules.length otherwise, and use it for the array size and the index split. The kind entry at index i - data + 1 then lines up for both cases.

The refresh loop after setup starts at index 2. It skips the data source and table screens because the column screens refresh once the table panel has columns. With data equal to 1, index 1 is already the choice screen, and starting at 2 would never refresh it. Math.min(2, data) keeps 2 for data components and starts at 1 for a choice list. The grid rows for JDPGridDetail and JDPWizGrid list the Grid screen first. I'll move it after Search and List, which matches the order the other data wizards use. The Grid screen probably also works from what those two screens decide, so the designer should meet it last.

removeBranch calls parent.leaves.removeElement(b). A JDPTreeBranch is a Vector, so equals compares contents, and any two empty branches are equal. Removing a leafless component can therefore drop an earlier, unrelated empty sibling. I'll find the branch by identity with JDPTreePicker.indexOf and remove it only at that index, doing nothing if it is absent. I could override equals on the branch instead, but that would change every other Vector lookup of branches, which is too broad.

Then there are screens reached through a settings tab. A screen opened from the menu hears WINDOW_EXPOSE, but a tab switch inside a component's JDPTabSelectPanel under settingsCards reaches only the layout manager. In handleEvent I'll catch WINDOW_EXPOSE when the target is such a panel, other than the main tabs. I'll forward it to each JDPClassLayout in the selected tab's host panel, using index 0 when nothing is selected, and return true so the Layout redraw path below does not run. The table screen will answer that event by calling refresh, since the data source's tables may have changed. A template that fails to load in the source generator should yield empty source rather than a null.

A test should drive the builder from its menu entry and create a project through the Project Manager's steps. It should drop grid and choice components, set the data source on tab 0 and a table of its own on tab 1, and pick columns. It should then check that the screens each relatedComps slot holds match the kind and order, that a choice component is a real component with only a data-source screen before its choice screen, and that removing one empty branch leaves an equal sibling in place.